The provider factories call the Kotlin null-parameter check under short, unclear names such as Intrinsics.f and Intrinsics.j. Which name is used differs from file to file, so the code is hard to read and review. Every factory should use the readable checkNotNullParameter form instead.

In this PickBanner factory, get() reads the module, fetches PickBannerRemoteApi from apiProvider, and null-checks the module. It then calls Intrinsics.f(pickBannerRemoteApi, "api"), null-checks the DefaultPickBannerRemoteDataSource companion, and calls Intrinsics.f a second time before constructing the source with the API and null. Other factories do the same check as Intrinsics.j. The behaviour is the same in each, but neither name says what it does. I'm renaming both call sites here to Intrinsics.checkNotNullParameter and keeping the "api" message, and I'm making the same edit in the Dondog, FreeTimer, Purchase, Messages and other factories.

I'll keep the duplicated check and the order of the checks as they are. The API is still fetched before the module null check, so reshuffling is out of scope. I still need to confirm that checkNotNullParameter resolves to the same helper that f and j do. A test should pin down that a null API still throws with "api" named and a valid API still yields a data source.